The feedback screen's portrait layout is declared by calling `FeedBackScreenLayout { ... }` directly, as if it were a constructor taking the DSL block. The portrait layout should instead be built through the feedback package's layout builder entry point. That keeps it consistent with the other screens' layout configs, which are moving the same way.

Right now `portraitLayout` is produced by invoking `FeedBackScreenLayout` with a trailing lambda holding `panel`, `panelExpandSelector`, `panelMediumSelector` and so on. Other screens' portrait configs are switching from calling their layout type with a block to a dedicated builder function. Examples are `buildFavoriteEditScreenLayout`, `createWebViewScreenLayout` and `familyGroupsLayout`. That suggests the layout types probably no longer accept a block that way, or are being separated from their DSL construction. For the feedback screen, the builder in the feedbackscreen package is `buildLayout`, so I import it and call it in place of the type. The body of the block stays as it is.

I keep the `FeedBackScreenLayout` import because the builder presumably still returns that type and other code may reference it. Whether the import is still used in this file needs a quick look. I also need to confirm that the landscape or other variants of this screen get the same treatment. The `buildLayout` name is generic and could collide with a same-named builder from another package if both are imported, so that is worth watching. A test should check that `portraitLayout` still yields the same panel sizes, shapes and selectors as before.